Expression panes choose their outline by passing bare shape-name strings such as "BOOLEAN_EXPRESSION_SHAPE" and "EXPRESSION_SHAPE" around. A misspelled name compiles without complaint and only breaks at runtime. Shape names should be checked by the compiler and kept in one place, so prototypes cannot drift out of sync.

Right now BooleanExpressionPrototype hands the literal "BOOLEAN_EXPRESSION_SHAPE" to the ExpressionPane constructor. VariablePrototype calls setShapeType with either "BOOLEAN_EXPRESSION_SHAPE" or "EXPRESSION_SHAPE", and it uses the boolean one only when the instance is draggable and its variable type is BOOLEAN. Every caller repeats the same magic strings, and whatever resolves them into a shape has to match them character for character. Nothing checks that match at compile time. I want the names to be public constants owned by ExpressionShapeFactory, the class that turns a name into a shape, so the names and their resolution sit together.

Turning the shape parameter into an enum would be stronger. It would also change the ExpressionPane constructor and setShapeType signatures for every subclass, and constants give most of the benefit with less churn. The constant values must match the current strings exactly, so the shapes anything resolves do not change. I still need to look for other literal uses across the project, including the numeric and string prototypes. A test should build a BooleanExpressionPrototype and a draggable boolean VariablePrototype and check that each resolves to the boolean shape. A non-boolean variable should still resolve to the plain expression shape.